`PrinterManager.createPrinter` builds the label printers from their advertised Bluetooth names. It does not yet build the 2- to 8-inch models or the L85 screen printer from theirs, so callers and tests have to construct those printer classes by hand. Names such as "L85-TA_01", "TP83_12", "M08F_12" and "S823_12" should resolve to the right printer type, with the right model and address.

Today `createPrinter` resolves names like "P1000…" and "P3100J_77" to label printers and returns null for a name no resolver knows. `DeviceModelFactory` already maps groups such as "L85-TA", "M08F" and "M08D" to printer instances. It is tagged with an unclear `@C6.a_2` annotation, which is probably not the registration the resolver lookup reads, so its names likely fall through to null. I plan to mark it with `service.Provides(Resolver.class)` so it gets picked up. I'll also look at how the 8-inch tattoo groups map. "M08F" currently returns a generic `BasePrinterBridge`, which I'll replace with the tattoo printer. TP81, TP83 and A884 need a class that sets A4 tattoo sheets on the 216 mm head, with TP82 and TK83 as subclasses.

The test should pin down several things. "L85-TA_01" gives an `L85Printer` whose model is "L85-TA", the suffix stripped, and whose address is passed through. "TP83_12", "M08F_12" and "S823_12" give the expected types. The "XYZ_1" case must still return null. `WallpaperTransferTest` should build its L85 through `createPrinter` instead of constructing `L85Printer` directly, so it exercises the same resolution path.